The goods card loader names its "no result yet" request status constant with a misspelling ("IDEL"). Anyone reading the status logic trips over it and may search for the wrong word. Give it the correctly spelled name and keep behaviour unchanged.

In GoodsCardLoader, a private static final int marks a request that has not finished yet. Its value is 0, next to STATUS_SUCCESS and STATUS_FAILED. It is spelled STATUS_IDEL. It seeds both goodsStatus and promotionStatus. It also gates the dialog check: once neither status is idle, the loader either calls showDialog when both succeeded or takes the failure branch. The misspelling has no effect at runtime. It only hurts readability and makes the state name harder to grep for. So I want a pure rename to STATUS_IDLE, with the value still 0 and every reference updated.

The constant is private, so nothing outside this class can refer to it. Inside the file, I need to update the declaration, both field initialisers and the two comparisons in the both-finished check. No other files change alongside this one, but I should still look for any similar misspelling elsewhere. I don't see a need for a new test. The compiler will catch any reference I miss, and existing behaviour around showDialog and the failure path should stay exactly the same.